Across the app's screens, view visibility is set with bare integers: 0 for visible and 8 for gone. In the port edit dialog this covers the speed and VLAN arrow icons, the fiber note, the PoE note and the multiple-values note. Readers have to remember what each number means, and some files carry comments that only explain the numbers. The wanted outcome is that every such call reads as its named Android visibility state, with unchanged behaviour, so the UI logic can be read and reviewed at a glance.

In this dialog, the read-only flag drives the visibility of ivSpeedNext and ivVlanNext. Read-only gives 8 and editable gives 0. Inside the check for no trunk port, the fiber note is set to 0 when no fiber port is present. The PoE note is set to 8 when an uplink is selected. When more than one port is selected, the multiple-values note is set to 0. These values are correct, but they are opaque. Each one is just the integer value of the platform constant View.GONE or View.VISIBLE, so swapping in the named constants changes nothing at runtime.

I'm choosing the View constants over wrapping the calls in a helper. A helper would add a new name to learn, while the constants are what any Android reader already expects. The ternaries stay in place with their branch order untouched: GONE when read-only, VISIBLE otherwise. That means no condition flips. The surrounding enable and alpha calls stay as they are, and so does the hasTrunkPort, hasFiberPort and hasUpLink logic. I need to confirm that View is imported in this file. Since ivSpeedNext and similar fields are probably typed as views, it likely is, but I still have to check.

The same substitution runs through the other screens: the loading observer, the gateway settings, the SSID detail, the live clients, the registration failure and the VLAN detail. The VLAN detail screen also swaps -1 for RESULT_OK in its result handling. Comments that only explain what 0 and 8 mean become redundant there and could be trimmed later. For testing, a dialog test should check that read-only hides both arrow icons and editable shows them. It should also check that a selection of more than one port shows the multiple-values note, and that a selection with an uplink and no trunk port hides the PoE note.